The Dagger factory classes in the module package import `inject.Provider` and `checks.NullChecks`, which are not the standard Dagger and javax.inject types. Point them at the standard ones so the factories link against the real Dagger runtime. Null-checking behaviour must stay the same.

Each factory here, including RepositoryModule_ProvidesBiometricRepositoryFactory, implements `inject.Provider` and wraps the module call in `NullChecks.checkNotNull`. Those packages are unusual. The types the rest of the Dagger setup probably expects are `javax.inject.Provider` and `dagger.internal.Preconditions`, so these classes likely don't fit with the component or the real runtime. I'll keep the structure and swap only the two imports and the call site. `Preconditions.checkNotNull` keeps the same shape: it rejects a null return from `providesBiometricRepository(application, sharedPrefs)`. That keeps the change small and avoids reworking the generated-style factories.

The same swap has to happen in every sibling factory: the repository factories, the DataSourceModule factories for Moshi, Retrofit, OkHttp, SharedPreferences, VklassApi and credential storage, and AppModule's application factory. I still need to check that nothing else references `checks.NullChecks` or `inject.Provider`. A test should confirm that the factory returns the module's value and throws when the module returns null.